The lobby, the payment screens and the reporting helper can each be reached under two names for the same thing. Activities expose both `mViewModel` and `viewModel`, and both `className` and `TAG`. The reporting object is reachable directly or through an `instance`/`getInstance()` alias. Its dates and flow steps are readable both as properties and through get/set functions, which is only possible because of JVM-name workarounds. This confuses readers and lets call sites drift apart. I want a single access path for each of these, with every caller, tests included, using it and behaving exactly as before.

Right now `BaseLifeCycleActivity` keeps `lateinit var mViewModel` and also a computed `viewModel` that just returns it, plus a `TAG` that just returns `className`. The lobby uses the aliases everywhere: the LiveData observers, `onResume`, `onPause`, `navigateBack`, the log calls. `DataReportUtils` is an `object`, yet it also offers `instance` and `getInstance()`, both returning `this`. It makes `startDate`, `endDate` and `valueDate` public vars and gives their accessors JVM names such as `startDateValue`, because the class also has explicit get/set functions for the same data and the two would clash on the JVM. `depositStart` is one more alias for `startDate`. `flowSteps` has a private setter and its getter is renamed to `flowStepList`. Every one of these exists only to give a second name to something that already has one.

The problem is the duplication, not any runtime behavior. Two spellings let some call sites use `DataReportUtils.instance.endDate` while others use the functions, and the JVM-name workarounds are there only to make that coexistence compile. I will remove the aliases and keep one form. For the activity, that form is `mViewModel` and `className`. For the reporting object, it is the get/set functions, with the backing fields made private.

The code suggests another route: keep the Kotlin properties and delete the functions. I am not taking it. The comment in `DataReportUtils` says that other callers already go through the get/set functions. Keeping the functions also lets the fields become private, so the mutable state has one entry point. I also considered leaving the aliases in place and marking them deprecated. That keeps both paths alive indefinitely, so I am deleting them.

Behavior has to stay the same, and a few places are easy to get wrong. In `openGameOption`, the lobby-to-game time and the flow steps are reported only while the end date is null. Setting the date is what stops repeat reports, so the check and the set move together onto `getEndDate`/`setEndDate`. `getFlowSteps` must still return the same shared mutable list, because `clickAction` appends to it and `reportFlowSteps` reads it without clearing it. In the reward-result observer, `loadLobbyData` still runs outside the null check. Removing `depositStart` affects whatever used it; the doc comment names `ManualPayFragment`, so that screen probably needs to switch to `setStartDate`, and I will check it.

The ripple goes past this activity. The `IndexActivity` extension functions in the click-handling file use `viewModel` and `DataReportUtils.instance`, so they move over too. `LoadCardPayFragment` uses `viewModel` and assigns `DataReportUtils.instance.startDate` directly. Its base class probably carries a similar alias, and I will check that. While I am in that fragment, I am giving its observer-setup hook a descriptive name in place of `initData4`, which means updating the base declaration and every override. `showVerify` calls `getIndexActivity()` on `BaseApplication`, and it should use the `indexActivity` property that `initView` already assigns. Any remaining caller of the removed names will fail to compile, which gives me a complete list to work through.

`LobbyRewardsTest` reads `lobby.viewModel.rewardsLiveData` and `rewardResultLiveData`, so it has to read `mViewModel` instead. The test should still show that tapping the diamond menu claims the last available POINTS reward and marks it received. A test that opens two games in a row would also be worth having: it should show that the lobby-to-game time and the flow steps are reported once, confirming the end-date gate still works through the accessor functions.